Eraser strokes have nowhere to get their drawing properties from. When an eraser path is committed, it needs to be paired with properties such as stroke width. Those properties should persist alongside the zoom state, with a sensible default width, so erasing behaves consistently.

ZoomState currently holds only view-transform state: the measured size (packed halves start as NaN bits), plus scale, offset and rotation as Compose state. Nothing records what properties the next eraser stroke should use. According to the intent, ActionCallback kind 12 pairs a path with properties, so the state object that the canvas already shares is a natural home for them. I am adding a plain var currentProperties that holds a PathProperties with a 20.dp width. This needs imports for dp and app.miverel.PathProperties.

I'm using an ordinary var rather than mutableStateOf because the value is read when a stroke is emitted, not during composition. That is probably fine, but if some UI ends up displaying the width, it should become observable state. I still need to check PathProperties' constructor and wire kind 12 in the callback. A test should check that the default width is 20.dp and that a recorded eraser stroke carries the current properties.